Settings and node code calls model objects by other names than ModelObject answers to: it asks whether an object is accessible or immutable, and it reads or sets an object's container. Today ModelObject has no such methods, so that code cannot use model objects such as package sources. Add them.

ModelObject already tracks a disposed flag behind isAccessible and isDisposed, and it keeps a parent field for the object that owns it. Settings and nodes, including new types such as ChainNode that extend ModelObject, probably expect different names: isAccessAllowed, isImmutable, getContainer and setContainer(property, container). I will add these as thin aliases. I will not rename the existing methods, because other callers likely rely on them. isAccessAllowed returns isAccessible, isImmutable returns isDisposed, and getContainer returns parent.

setContainer takes a property argument to name the container property the child sits under. For now I only assign parent and ignore the property. Passing nulls detaches the object. I need to check whether ownership bookkeeping, such as change forwarding and copy of children, should also run here. As written, setContainer only sets the field. A test should check that each alias agrees with its original, both before and after disposal, and that setContainer(null, null) leaves getContainer returning null.